Read-only slot rows show a slot number one higher than the slot actually has, so the name or icon doesn't match what the editable list and the rest of the app call that slot. Each read-only row should show the same number as its slot.

In VersionLabel, the row number is computed as startIndex + position + 1. That number is passed to SlotsKt.displayName for the name part (kind 0). It is computed once, before the kind check, so it is probably also used for the icon part. The class comment documents the same formula. The extra one looks like a double offset. startIndex probably already carries the 1-based start of the range, so adding 1 again shifts every row up by one. The first row at position 0 ends up labelled startIndex + 1 instead of startIndex.

The fix is to drop the + 1 in the number calculation and to correct the doc comment to match. I don't want to change startIndex at the call sites. Other callers may depend on its current meaning, though that still needs a look. Because number feeds both parts, the name and the icon stay consistent with each other. A test should check that a row with position 0 shows the number startIndex, and that a later row shows startIndex + position, for both kinds.